The custom provider proxy fails to find the WEB-INF directory when the deployment path has spaces or other characters that get URL-escaped. The AAA classes and libraries under it are then not found. Escaped and unescaped locations should both resolve to the right directory.

Right now the code takes the jar's location URL, calls getFile() on it and passes the result straight to a File. It then goes two parents up to reach WEB-INF, under which AAA/classes and AAA/lib are looked up. The trouble is that getFile() returns the percent-encoded form, so a path containing a space comes out with %20 in it. The File built from it points at a directory that doesn't exist, and the lookup quietly finds nothing.

I'll run the path string through URI and take getPath(), which decodes the escapes. If the string isn't a valid URI, for example because some classloaders hand back a raw path that already contains spaces, I catch URISyntaxException and use the string unchanged. That covers both forms without me writing my own decoding. URLDecoder isn't a good fit here because it turns '+' into a space, which would corrupt paths that really contain a plus sign. A test should check that a location with %20 and a location with a literal space both resolve to the same WEB-INF directory.